The base model element class now uses a unified set of names for its property-access, listener, persistence and child-check hooks. This activity element class still overrides the old names, so its overrides no longer line up with the base class. The build breaks, or generic property and listener access falls through to the base behaviour. Bring the class's overrides in line with the current base API so that comments, voices, references, correlations, the linked models and the primitive properties behave as before. The sibling element classes are being updated the same way, so the model layer uses one consistent vocabulary.

ActivityElement3 extends ModelElement35 and overrides a family of hooks. One returns a lazily created, shared ChangeListener2 per collection. One reads PM and link references from XML. A pair sets and gets linked ModelNode2 models. One checks whether any owned collection element or the implementation is owned by the diagram. One renders primitives as strings. A pair sets and gets the typed collections through ElementRef. The last stores the ElementFactory5 holders. Every one of these is marked @Override and delegates to super under the same name. Once the base class renames these hooks, each override either fails to compile or quietly stops being called.

The sibling classes point to the mapping. TaskMetadata, SendSignalAction and BpProcess each used a different name for the listener hook (getListBinding, getCollectionListener, getChildEditor), and all of them are moving to getReferenceProperty. The XML readers move to loadChildren or loadExtras, the model accessors to setElementProperty and getElementProperty, and the string getter to getPropertyValue. The reference type is now ElementReference instead of ElementRef. For this class that means getReferenceProperty, loadChildren, setElementProperty and getElementProperty, getPropertyValue, isLocalOnly for the diagram-ownership check, addCollectionProperty and getListProperty for the typed collections, and onChange for the factory holders.

I keep it a pure rename: signatures keep their parameter names, each body is untouched, and each super call is renamed to match. I could add a deprecated bridge under the old names, but @Override on the old names would still fail once the base drops them, and a bridge would keep two vocabularies alive. Callers elsewhere in the project have to move as well.

The trap is getListProperty. Today that name is the listener hook returning ChangeListener2. Afterwards it becomes the collection getter returning ElementReference, and the listener moves to getReferenceProperty. Any caller that still uses getListProperty to fetch a listener breaks, but the change of return type should turn that into a compile error rather than a silent behaviour change. I still want to search for such callers. The sibling names are also not all the same. TaskMetadata, which also extends ModelElement35, maps its collection pair to setCollectionProperty and getCollectionProperty, while here the pair becomes addCollectionProperty and getListProperty. I need to confirm that ModelElement35 really declares each target name with exactly these parameter types, so that @Override binds to the intended hook and not to some unrelated overload.

The comments should keep describing behaviour correctly. The Javadoc above the diagram-ownership check and the note in onChange about what createProperty passes to ElementCommand still describe what the bodies do. I leave them alone except where they name an old method. The comment in SendSignalAction that still mentions setModelProperty and getModelProperty is a similar leftover I might tidy. Further files change beyond those visible here, so I rely on the compiler to list the remaining overrides and call sites.

Tests should pin down that dispatch reaches the renamed overrides. getReferenceProperty(COMMENTS) should return the same listener instance on repeated calls. getListProperty(COMMENTS) on a fresh element should return a list, not null. getPropertyValue(QUALITY_SCORE) should give "-1" when unset, and the interrupting flag should give "true" by default. setElementProperty should return true for each matched name, and getElementProperty should read the value back. loadChildren should leave an existing reference in place when its tag is absent. isLocalOnly should return true when an element of correlations, references, voices or comments, or the implementation, is owned by the diagram.